The terms and conditions screen always opens a hard-coded placeholder search page instead of the app's actual terms. It should show the terms-and-conditions address that comes from the app's loaded configuration, so users see the real terms they are agreeing to.

Right now TermsConditionsWebViewActivity has a public field, startUrl, that defaults to a fixed placeholder URL, and onCreate loads whatever that field holds. The doc comment says a caller must set it before onCreate runs. Probably nothing does, so every launch shows the placeholder. The real terms URL already lives on the application config as MyApplication.config.termsAndCondition. The simplest fix is to default startUrl to that value. That keeps the field, so anything that overrides it still works, and it updates the comment. I could pass the URL in an intent extra, but nothing in the code suggests callers supply one, and reading the config keeps every entry point consistent.

The field initializer runs when the activity is constructed. If config has not loaded by then, it would throw or yield null, so the test has to go through the splash flow first. The test launches the splash activity, advances to LanguageSelectionActivity, then builds the terms activity. It checks that the WebView's last loaded URL equals the config's TERMS_AND_CONDITION entry.